When a descriptor update downloads a new file, the old main descriptor is deleted, but the new one stays under the "_New" name until the next start. Until then the main descriptor file is missing. The update should put the new file in place right away.

Right now, once a download lands in targetFile (the "_New" copy), the code deletes originalFile if it exists and logs the result, and then stops. The comment says initializeDescriptor moves the download into place on the next run because the main file is missing by then. So in the current session, anything that reads the main descriptor path finds nothing until a restart. The fix is small. In the branch where the delete succeeds, I rename targetFile onto originalFile right away. I keep initializeDescriptor's rename-on-startup as the fallback, so the comment has to say that either step failing leaves the file under "_New" for the next run.

I don't try to make this atomic with a replace-existing move. That would change the fallback logic, which already covers a failed delete. The return value of renameTo is not checked. A failed rename probably deserves at least a log line, and I'll weigh adding one. The else branch, where originalFile does not exist, still needs a look to see what it does with the download. A test should check that after a successful delete the main path holds the new content and the "_New" file is gone. It should also check that when the rename fails, the next initializeDescriptor still recovers the download.